Choosing a destination that has variants opens the bundles screen, but that screen is empty. It never fetches the product's variants, so the user has no bundles to choose and no price to compare. The bundles screen and the usage screen also give no way back to the destination list. Opening a product's bundles should fetch its variants and list each one with its name and price. If the request fails, the user should see "something went wrong, please try again." Both screens' back controls should return to the destination list.

Right now SelectBundleFragment only inflates its binding. It reads nothing from the "myProduct" argument, calls no service, and fills nothing into bundleRV. BundleModel exists only as an empty placeholder class among the other models, so it has no shape for a reply to parse into. CheckUsageFragment is in the same state: it inflates its layout and nothing more, so its PressBack control does nothing. The current test only checks that tapping the first row passes 101 as "myProduct", then gets back by calling replaceFragment(HomeFragment()) and reopening destinations by hand.

My plan is to give BundleModel a variants list, where each Variant has a name and a price. The fragment keeps myProduct and a variantList and binds both in onViewCreated. It wires bundleRV through the existing RowAdapter with SelectBundleAdapterBinding, writing the name into BundleTV1 and the price into priceTV. I fetch in onNetworkConnected rather than in onViewCreated, because the base fragment probably calls that hook once connectivity is known. That way the call runs behind startDialog and is skipped while offline. The call to VariantService sends the stored bearer token and runs on IO, then switches back to Main. On success it replaces the list contents and notifies the adapter. On failure it shows the toast. I expose myProduct and variantList as properties so a test can read them directly instead of going through the arguments.

Edge cases: a reply whose body is null, or whose variants are missing, should leave the list empty rather than crash, so I use orEmpty. A failed reply must not touch the list. Both PressBack handlers replace the current fragment with a new SelectDestinationFragment.

The test should tap the second row and check that myProduct is 102. It should wait for the third row and check that there are three rows. That row should read "Argentina 5 GB, 30 days" with the price "17.50". Pressing back should land on the destinations again. Tapping row 2 should open usage, and its back control should return to destinations. A second test opens the bundles screen for product 103, which the mock server probably fails. It checks that the toast text appears and that variantList stays empty.